The payment sheet and the purchase helpers it calls no longer agree. The sheet hands the purchase routine plain values and setter callbacks, but the routine still expects Compose state holders. The sheet's launcher-result handler also has no matching function to call. As a result, AppGallery results cannot be finished: the purchase is never delivered to the server, never consumed, and the session is never refreshed. The wanted outcome is that starting a purchase and handling the payment screen's result both work from the sheet. Busy and error must stay owned by the sheet and always be cleared.

Today `runPurchase` takes the email and four outputs as `MutableState` objects and writes `.value` on each. It resolves the activity with `findActivity(context)` and formats billing failures through `billingWords`. The sheet now owns `email`, `busy`, `error`, `orderId` and `huaweiSignInDone` as `by remember` delegates, so it can only pass a string and lambdas such as `{ busy = it }`. `findActivity` is declared as an extension on `Context`, so the call form is wrong as well. The launcher result currently has nowhere to go, because the sheet's callback wants a flow that takes an activity, the `ActivityResult`, the app, `onPaid` and two setters.

The root cause is that state ownership moved into the composable while the helper kept reaching into holders it no longer receives. I will switch the helper to plain inputs and setter functions rather than go back to `MutableState`. Setters keep the helper ignorant of Compose and let the sheet decide where each value lives. The sheet also already calls it that way, and the auth helper that asks for a password reset is following the same pattern. The body stays the same apart from each assignment becoming a call: `setHuaweiSignIn(spinsHms)`, `setError(...)`, `setOrderId(...)` and `setBusy(false)` in `finally`. The activity lookup becomes `context.findActivity()`.

For the result side I am adding `purchaseFlow` in this same file, next to `runPurchase`, because both share `billingWords`, `redeliver` and the same error handling. It parses the result with `Billing.parse`. If that yields null, it returns right away. Busy was never raised, but `finally` still writes false, which is harmless. Otherwise it sets busy and calls `deliver` against `app.api`. If delivery reports failure, it shows a contact message and returns without consuming and without calling `onPaid`, so the purchase stays pending for a later redelivery. Only after a successful delivery does it call `Billing.consume`, then `app.session.refresh()`, then `onPaid()`. A `BillingError` with `Owned` triggers `redeliver`, and every billing problem maps to `billingWords`. An `ApiError` shows its message. `finally` always clears busy.

This needs a few supporting edits. `billingWords` is private in the sheet's file, so it has to become internal for this file to use it. I need imports for `Activity` and `deliver`, and the unused `MutableState` import goes. The sheet's call sites and comments should name `runPurchase` and `purchaseFlow` instead of the old names. The file header gets a second paragraph that describes the result handler, including that busy and error belong to the caller.

The order matters at the edges. Consuming before delivery could lose a paid purchase if the server call then failed, so consume must come strictly after delivery succeeds. `onPaid` must not fire on any failure path. In `runPurchase` the Huawei branch still returns early so the browser and paid branches do not also run. The order id is still stored before the browser opens.

Tests should pin down several things. `setBusy(false)` runs on every exit of both functions, including a null parse and thrown errors. A failed delivery leaves consume and `onPaid` uncalled and reports the contact message. A successful path calls deliver, consume, refresh and `onPaid` in that order. An `Owned` billing error calls `redeliver` and sets the matching text. In `runPurchase`, the email is sent trimmed only for real, non-free purchases, and `setHuaweiSignIn` receives the value from the launch step.